The shared dialog helper on UpActivity carries a name that says every message it shows is an error. Many callers use it for messages that are not really failures, such as "No Data Found For Given Date Range." or empty-field prompts. The name misleads anyone reading the sync, search and submit code. We want the helper to have a neutral, general-purpose name, and every caller to use it. Each branch should keep its current message text, dismissal order and orientation reset. This is a naming clean-up only, with no change in what users see.

In LapsePolicySyncTask, the post-execute handling reads UpActivity.getServerReply(activity) and branches on it. Replies "1", "2" and "3", and replies starting with "Record Not Found, Please Try Again Later", each dismiss the progress dialog, call UpActivity.showErrorDialog with a fixed text or the reply itself, and reset orientation to SCREEN_ORIENTATION_FULL_SENSOR. The final else and the null-reply path call showErrorDialog with "Network Communication Error!!!" before dismissing the progress dialog. The same helper serves validation prompts in the click listeners and "no data" outcomes in the tasks. Calling all of these "errors" is the mismatch I want to fix.

I am renaming the helper to showMessageDialog and leaving it otherwise unchanged. I considered adding a second, separate helper for informational messages and sorting each call site into one bucket or the other. That would force a judgement call on every branch, and it would probably change nothing visible, since one dialog implementation backs both today. A straight rename keeps the argument order (activity, text, activity) and each branch's structure as they are. In the fallback branches the message still comes before the dismiss, and I am not reordering that here.

The rename has to be complete across the project, or the build breaks. The declaration in UpActivity needs updating, and it still needs a look to confirm that its body does not depend on the old name anywhere. Beyond this file, UpFupDataTask, PolicyYearTask, AgentDataTask, UpSearchClickListener and UpSubmitClickListener all call the helper. Other files probably do too. Comments that say a branch "shows an error" can stay, since they describe intent and not the method name.

For verification, the main check is that no references to showErrorDialog remain and that the project compiles. A behavioural test could drive LapsePolicySyncTask's reply handling with "1", "2", "3", a "Record Not Found…" string, an unrecognised reply and null. It should assert that the same texts appear, that the progress dialog is dismissed, and that orientation returns to full sensor in every branch.